On a Wi-Fi-only tablet, the video screen crashes as soon as it opens. A tablet like that has no mobile data, so the network check finds no mobile network to look at. Anyone on a device without a cellular radio cannot watch lessons at all. The screen should open normally on such devices, show the category list, and show the usual "点击播放" prompt rather than the mobile-data notice. There should be a test that runs as a signed-in user on a Wi-Fi-only device, so this does not come back.

VideoActivity's isNetworkAvailable asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each right away. On a device with no cellular hardware, getNetworkInfo(TYPE_MOBILE) returns null. That call then throws a NullPointerException and the activity dies. The same could happen for Wi-Fi on some hardware.

The fix I want is to read each NetworkInfo first and use a null state when the info is missing. The existing comparisons against CONNECTED and CONNECTING then simply fail for that network. Because those checks already compare enum references, a null gprs just skips the mobile-data branch. I could switch to getActiveNetworkInfo and check its type instead, which is more modern. But that would change how the activity decides between the mobile notice and the Wi-Fi path on every device. The null guard keeps behaviour the same for devices that do report both networks.

While I'm in here, the scheme intent path parses query parameters with Integer.parseInt. A link that is missing a parameter or malformed would also crash. I'll catch NumberFormatException there, finish, and return.

The test is a Robolectric case in VideoActivityTest. It signs in, then uses ShadowConnectivityManager to set a connected Wi-Fi NetworkInfo as both the TYPE_WIFI entry and the active network, and clears TYPE_MOBILE to null. It then starts VideoActivity with book_index 101 and section_index 1. It asserts that the category list shows "Unit 1 阳光与植物" and that the toast view reads "点击播放", not the mobile-data notice.